The widget classes that extend BaseWidget, such as Note2x2id2, re-cast their already-typed `viewBinding` (and sometimes `bean`) parameters to the same type and store them in locals like `vb`, `b` or `binding`. These casts are redundant, add noise and trigger "no cast needed" warnings. The goal is to drop them and use the parameters directly, with no change in behavior.

In Note2x2id2, `applyBean` and `setupSettingsView` already take `viewBinding` as `LayoutWidget2x2Note2Binding` and `LayoutWidget2x2Note2SetBinding`, because BaseWidget is generic over those types. Each method still starts with `val vb = viewBinding as ...` to the identical type. That cast can never fail and only adds an alias. I will delete the alias and call `viewBinding` directly when setting the background image and alpha, and when passing `includeTheme` and `includeAlpha` to `createThemeAdapter` and `bindAlphaSeekBar`. The call order stays as it is, because the comment requires the adapter to be created before the seek bar is bound. The `as Int` on the `getClampedItem` result is a separate issue and I am leaving it alone.

Sibling widgets (Note2x2id1, Suite2x2id3, Note4x2id1) have the same pattern, with bean aliases like `b` as well, so I will clean them up the same way. I will keep their existing null handling around `noteList` unchanged. Other widgets probably need checking too. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the theme image and alpha still come out of `applyBean` as before.